Push event parsing sometimes shows the wrong serial number. The code is supposed to fall back to the wireless-module serial only when both bytes at that offset are zero. Instead it also takes that path when the two bytes are non-zero but add up to zero, for example 0x01 and 0xFF. In that case the real hex serial is lost. Only a true double-zero should trigger the fallback.

In FcmService, the parser looks at a pair of bytes in rawData: indices 10 and 11 when length > 13, or 14 and 15 when length > 17. If the sum of the pair is zero, it calls serialOfWirelessModule. Otherwise it formats four bytes as hex through UtilsKt.stringFormat. Java bytes are signed, so the sum is zero for any pair where one byte is the negation of the other, such as 0x01 with 0xFF or 0x02 with 0xFE. Those are valid serial prefixes, and they send us down the wrong path. The comment even says "sum to zero," so it describes the bug rather than the intent.

The fix is to test each byte against zero on its own and join the tests with a logical AND. I considered masking the bytes with 0xFF before adding them. Masked values are non-negative, so their sum is zero only when both are zero, which would also work. But the two explicit comparisons state the intent directly and need no masking. Both call sites need the change, and the comment should say "both zero." A test should check three pairs at each offset. A 0x00,0x00 pair should still use the wireless-module serial. A 0x01,0xFF pair should now produce the hex string "01FF…". A 0x80,0x80 pair should produce "8080…".